The background location service crashes while reporting position for any logged-in user who has no department assigned. Those users should still have their location uploaded to the cloud map table, with blank department type and code. The upload also goes out over plain HTTP, which newer Android setups may refuse, so it should use HTTPS for location reports to keep arriving.

When a location fix arrives, the service builds a JSON object from the current user and pushes it to the cloud map table through `HttpManager`. It reads the department type and code by calling `getDept().getType()` and `getDept().getCode()` directly. For a user whose `getDept()` returns null, this throws a NullPointerException before the request is built. I'll guard each read with a null check and fall back to an empty string, so the JSON still carries both keys. Pulling the user into a local variable first would be tidier, but I'll keep the existing repeated `UserInfoHelper.getInstance().getUser()` style to keep the change small. `deptName` is computed a bit earlier, and I still need to check whether it also reaches into the department without a guard.

Separately, the base URL passed to `createApiService` uses the http scheme. I'll switch it to https. The platform probably blocks cleartext traffic by default, so those updates are likely failing silently: both callbacks do nothing, and the next fix, about 5 seconds later, simply tries again. A test should build the payload for a user with a null department and check that no exception is thrown and that `deptType` and `deptCode` are empty strings. It should also confirm the request targets an https base URL.